The data-binding implementation classes, among them PartiesHistoryListLayoutBindingImpl, declare their constructors with a bindingComponent of an unclear type named `e`, imported from a package unrelated to data binding. These constructors should instead accept androidx's DataBindingComponent, so that the binding classes read clearly and line up with the standard data-binding API.

Right now PartiesHistoryListLayoutBindingImpl imports `e` from `com.microsoft.clarity.C2` and uses it as the parameter type in both constructors. The public one passes that value and the root to the private one, together with the bindings array from `ViewDataBinding.y(root, 9, null, sViewsWithIds)`. The private one forwards the component to super and casts slots 6, 8, 7 and 1. Nothing in the class reads the component beyond passing it along, so the odd type only makes the signature unclear. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and use that in both signatures, leaving the slot count and the casts exactly as they are.

This cannot be done in one class alone. The superclass constructors, and the code that builds these bindings, probably have to take DataBindingComponent too. I need to check them. The sibling Impl classes (ActivityHomeBindingImpl, FragmentPdfBindingImpl, BtmInventoryBomBindingImpl and the rest) get the same swap, so every binding agrees. A compile of the whole module is the real test. Beyond that, inflating this layout should still bind the recycler view, footer text, progress bar and toolbar to the same slots.